In BufferedMappedFile, the page-aligned commit logic hard-codes 4096 as the OS page size in several places. This covers rounding the commit point down, stepping back and forth one page during the boundary search, and counting pending pages for commitLeastPages. The rest of the mapped-file code already has a named page-size value. The buffered commit path should use that same value, so the page math has a single source and cannot drift if the page size differs or changes.

Right now the commit path in BufferedMappedFile rounds wrotePosition down with `wrotePosition.get() % 4096`. When commitLeastPages is non-zero, the file is not full, and the aligned value is past lastCommittedPosition, it steps back one page with `value -= 4096` to walk the write buffer for a fine-grained boundary. Afterwards it restores the page with `value += 4096`. The isAbleToCommit-style check divides writePos and committedPos by 4096 and compares the difference to commitLeastPages. These are five literal copies of the page size. The class extends DefaultMappedFile, which exposes OS_PAGE_SIZE, so I can reference that inherited constant. That way the buffered path agrees with whatever page size the base class uses, and I don't need a local constant or a config lookup. A new local constant would just create another copy that could disagree.

The subtract and the restore must use the same value, or the walk and the final commit bound would be off by a mismatch. I'm replacing all four sites together. The comments still use 4096, 8192 and 10000 as worked examples. They stay valid as long as OS_PAGE_SIZE is 4096, which I should confirm in the base class. Behaviour should be identical when it is. A test should pin down that, with a 4096 page size, wrotePosition 10000 still commits to the same boundary as before. It should also check that writePos 9000 against committedPos 4000 still counts 2 pending pages for commitLeastPages of 2.